Code that reaches the Transaction serializers, and the serializers of related types, uses a mix of singleton names: INSTANCE in some places, instance or serializerInstance in others. Callers written against one name fail to compile against serializers that expose another. Each serializer should answer to every name callers use, so existing call sites keep working unchanged.

The nested serializers in Transaction (TypeSerializer, StatusSerializer and TransactionSerializer) each expose a single static singleton, INSTANCE. Sibling classes follow other conventions. CashOutFeePlan.Serializer and CashOutFeePlanId.Serializer use serializerInstance, and TransactionID's serializer uses instance. So code that takes serializerInstance or instance from one type and applies the same pattern to Transaction does not compile. Renaming everything to one convention would break whichever callers already depend on the current names. I prefer to add static aliases that point at the same object, so no existing reference has to change. In Transaction I add instance to both enum serializers, and I add instance and serializerInstance to TransactionSerializer.

Each alias has to be declared after the field it refers to. It should also be a plain reference to INSTANCE and never a second construction, so that there is exactly one object. The other serializer classes get matching aliases at the same time. A test should check that every alias is identical to INSTANCE and is not null once the class has been initialized.